Two composables in PaymentUiUtils record less in the UI tree than they are given. AnnotatedClickableText shows its text but drops the annotation styles and the values it receives. CustomerSheetScaffold shows a placeholder "CustomerSheetScaffold" label, records only whether gestures are on, and never renders its top bar or its content. Tests therefore cannot check what the scaffold holds. Each should show what it is passed, and the scaffold should render its top bar and then its content.

Right now AnnotatedClickableText passes the resource text and the plain modifier to composer.show, so the styles and values arguments are simply unused. CustomerSheetScaffold emits a node with the literal text "CustomerSheetScaffold" and a modifier carrying only "gesturesEnabled". It ignores the ScaffoldState and never invokes topBar or content, so nothing inside the sheet reaches the composer. I'll follow the pattern the sibling helpers use: cast the modifier to j0.p_2 and chain with(...) for each argument. That means "styles" and "values" on the annotated text, and "sheetState" plus "gesturesEnabled" on the scaffold. I'm dropping the placeholder text and passing null instead, the same as the footer and clickable-block helpers. A made-up label isn't real content, and tests shouldn't look nodes up by it.

After showing the scaffold node, I'll call topBar.invoke(composer) and then content.invoke(composer), in that order, matching the documented layout. The RestartLambdasTest case for the scaffold should pin down that the bars run as top, then content, and that the single shown node's modifier still reports "gesturesEnabled" as true. Any lookup that found the scaffold by its old text probably needs a look. Since the scaffold now invokes its slot functions after showing its node, those functions must not emit shown nodes in that test, or the single() check would break.